The color theme screen's view model still goes through Java-style getters: `Navigator.getSettingsRouter()`, `ColorPickerStringsImpl.getTitle()`, `Utils.getStorages()` and `getItem()`. The settings router, strings, storages and instructor storage now expose these values as Kotlin properties, so this file has to move to property access to keep compiling and to match the rest of the view models.

Today `VMChangeColorThemeScreen` takes its default router from `Navigator.getSettingsRouter()`, its title from `ColorPickerStringsImpl.getTitle()`, and instructor data from `Utils.getStorages().instructors`. It calls `change(newColors)` there when saving and `getItem()?.gradeColors` when refreshing. The back button calls `Navigator.getSettingsRouter().popCurrent()`.

The same move is happening elsewhere. `VMSettingsScreen` replaces `getRouter()` with an overridden `router` property and reads `storage.item`. The student skill sets screen reads `Utils.storages.instructors.item`. The fragment now assigns `updateFragment` and `colorPickerOpen` directly. So I switch each access here to `Navigator.settingsRouter`, `ColorPickerStringsImpl.title`, `Utils.storages` and `.item`. `change(newColors)` and `popCurrent()` stay plain calls.

Behaviour should not change. A missing instructor or missing `gradeColors` still falls back to `mapOf()`, so every type keeps its default color. A test should check that `refreshFromStorage` gives an empty map when no instructor is stored, and that saving still writes the merged colors to instructor storage.